When a signed-in traveller opens the trip screen during their current main trip, the screen does not behave like the rest of the app. The add button should show for a role that can edit the trip, and the menu row should show the group's links. Today that current-trip entry carries no role, edit permission, end time or stored menu. The row would also try to hold every link. It should show the first few links plus a "more" entry that opens the rest in the usual menu. Travellers on the road need both the add button and the links.

Right now `queryTripCursor` selects the trip's id, name, the role relation's start and end dates and the public URL, and `readCancelableFrom` turns that row into a `Cancelable` with only an id, a name and dates. Nothing on it says who the traveller is on this trip or whether they may edit it. It has no timestamp for how long it stays current and no menu items. The trip screen probably decides from those fields whether to show the add button and the menu row, so for the current trip it has nothing to go on. Separately, `AppHelper.bindItems` inflates one row per link with no limit, which a horizontal row cannot hold once a group has more than a handful of links.

I'll add `ZTI_TRIPROLE_RELATION.ZTRIPROLEID` as a sixth column so the role comes from the same row instead of a second query. From it I'll set `role` through `TripRole.getRoleById` and set `canEdit` unless `TripRole.isLocked` says the role locks the trip. When dates are present, the trip's end date becomes the timestamp. For the links, the menu screen's task (kind 25 in `TaskRunner`) already assembles header pictures, the current `GroupInfo`, the display flags and the menu links from what login stored. I'll move that block into a shared `TimeUtils.readStoredMenu`. That way `TaskRunner` and `readCancelableFrom` both call it and neither keeps its own copy. The stored list is read from `KEY_MENU_ITEMS_LIST`, which is what the test writes as the login-stored menu; `TaskRunner` currently reads `KEY_MENU_ITEMS`, and the login code still needs a look to confirm which key it writes.

`readStoredMenu` throws `JSONException` for a malformed header-picture list, keeping the old behaviour in `TaskRunner`. In `readCancelableFrom` I catch it, so a menu that does not parse simply gives no links rather than breaking the trip screen. Blank values and "[]" add nothing. A missing group still passes -1 as flags, and only `flags[1]` decides whether the menu shows.

In `bindItems` I'll cap the row at three links. The loop runs while `i` is below the item count and at most three. The slot at index three, when it exists, becomes a "more" button bound to a `ClickHandler` with code `MENU_ROW_LINKS + 1`. `ClickHandler` hands on the code less one, so the menu lists links from the first one the row left out. With three or fewer links no "more" appears. With exactly four, the fourth goes behind "more" rather than into the row. Each row gets weight 1 in a `LinearLayout` so the buttons share the width.

The test should seed the database the way the trip sync does. It inserts voyage 86 with `display_flags` 2 so the menu shows, and a main role-2 relation whose dates, in seconds, run from yesterday to five days ahead. It stores five links under the menu key and opens the trip screen. Because loading is asynchronous, it idles the main looper in short sleeps until the menu row has children.

The test then pins down several things. The row reads Documents, Expenses, Journal, more. The add button `fab` is shown, and clicking it opens `AddVoyageItemsDialog`. Clicking "more" opens a `TaltaNixDialog` whose list, after an explicit measure and layout so the `RecyclerView` binds its items, reads Import a trip, Weather. A small recursive helper collects the `itemBtn1` texts in order. An `@After` step deletes voyage 86 and its relation so other tests start clean.